The contest photo detail activity no longer matches the classes it depends on. Its paging loader, the photo adapters and the adapter's item-click listener interface have all been renamed. The activity still refers to the old loader type and its short method names, to the old adapter method names, and to callback signatures that no longer match the listener. It needs to compile against the current APIs and behave exactly as before: paging through contest photos, scrolling to the selected photo, handling deletes and edits, and opening the preview, author, user and comment flows.

Right now the activity implements `t74.p` and gets its loader from `t74.c(this)`. It registers with `b(this)`, unregisters with `g(this)` when it is destroyed, and requests the next page with `d(...)`, passing `adapter.getNextPageParams()` as the start. Results arrive through `B0(photos, pageable)` and failures through `q1(code)`. Both callbacks return early when `mIsActive` is false and clear `isLoading`. The preview activity uses the same loader and is moving to `ContestPhotoLoader`, with `getInstance`, `addListener`, `removeListener`, `loadPhotos` and the `ContestPhotoListener` callbacks `onPhotosLoaded` and `onLoadFailed`. The detail activity has to follow so both screens keep sharing one loader type.

The loader part is a mechanical mapping: `c` becomes `getInstance`, `b` becomes `addListener`, `g` becomes `removeListener`, and `d` becomes `loadPhotos`. The two callbacks take their new names and keep their bodies. The detail request's `d()` in teardown becomes `cancel()`. The adapter side changes too. `setPhotoIds` becomes `addIds` on the id-based adapter, `getPositionById` becomes `indexOfId` in both the result handler and `scrollToSelected`, and `findPhotoById` becomes `getPhotoById` in the delete and modify handlers.

One call needs more care. The paging request currently passes `getNextPageParams()`, and the replacement is `getLastId()`. The preview already passes `adapter.getLastPhotoId()` in that same position, so a last-photo id is probably what the loader expects there. I still need to confirm that `loadPhotos` takes an id in that slot for every source type, not some page token.

The four item callbacks go the other way. The listener interface the adapters call declares `H2`, `g`, `K` and `G2`. What each one means is unclear from the names alone. Because these methods carry `@Override`, the activity's `onUserClick`, `onPhotoClick`, `onAuthorClick` and `onCommentClick` must take those names or they will not compile. I could put readable names on the interface instead, but that would mean touching every other implementer. For now I only want this screen aligned with what exists. The bodies stay the same, including the rule that source types 1 and 2 close the screen when the author is tapped, and the comment flow that runs through `AccountAlertUtils.requireLogin`.

`adapter.getPhotos()` now returns `ArrayList<? extends ContestPhotoData>`, so the local variable has to take the wildcard type. The copy into a new list for the preview still works, because the raw `ArrayList` constructor accepts it. The empty-list guard that keeps the preview from opening stays in place.

Tests should cover these points:
- The activity receives `onPhotosLoaded` after a page request and clears `isLoading` on both success and failure.
- It is removed from the loader and cancels the detail request when destroyed.
- `scrollToSelected` and the return from the preview both land on the right position by id.
- A delete event removes the entry matched by `mustEntryId`, and a modify event updates it in place.
- Tapping a photo with an empty adapter does not start the preview.
- Paging passes the last id and keeps appending without duplicating or skipping pages.